The values the screens read from the main module have names that do not match what they hold. The number used to round every displayed coordinate and distance is called a page count. Line widths and marker sizes are called gaps and an inset. Text alignment is called a default page. The caption colour pair is called a button order. The selectors for tool and layout set are called a group check, a last-page check and an answer log. Anyone reading or changing these screens is misled. I want each value named for what it does, with no change in behaviour on any screen.

This activity does the forward and inverse coordinate calculations. In create it loads the layout pair. A numeric flag on main, `_lastpagecheck`, picks between "ZBZS"/"ZBFS" and "zbzs_2"/"ZBFS_2". A string, `_selectedgroupcheck`, compared with "ZBZS", picks which of the pair to load. The same string comparison in `_ime1_heightchanged` decides whether `_zscalc` or `_fscalc` moves above the keyboard. Results go through Round2 with `_main._pagecount` as the place count. `_fsreload_click` puts inputs back with `_pagecount+1` places. The drawing calls use `_gapsmall` for the green reference line, `_gaplarge` for the red result line, `_gapmedium` for ordinary markers, `_inset` for the result marker, and `_defaultpage` as the alignment argument of `_drawtextcoords`.

None of those names fit their use. A value used as Round2's place count is not a page count. A value passed as line width is not a gap. In the curve screen, `_drawtext` takes a literal 1 or 2 where the coordinate screens pass `_defaultpage`, so that slot is probably an alignment code. `_buttonorder[_currentindex]` is passed as the text colour to `_applytextcolorstopanel`. The comments already have to explain what the names hide, for example "the selected group then chooses which of the pair to load". That is the problem: the names mislead, and the code has no bug in behaviour.

I could leave the fields alone and add more comments, or add local aliases in each activity. Comments drift, though, and aliases would spread the confusion to many places. So I am renaming the fields at the source in main: `_layoutset`, `_zbzfstool`, `_captioncolors`/`_captioncolorindex`, `_decimalplaces`, `_linewidth`, `_linewidthbold`, `_markersize`, `_pointmarkersize` and `_textalign`. The COGO screen's selector `_answerlog` becomes `_cogotool`, because it is compared with a tool code, "PLDF". The comments that quote the old names change with them. The tool codes, the layout names and the arithmetic all stay as they are.

This only works if every reference changes at once. The declarations and assignments in main need renaming, along with wherever main loads or sets these values. Every activity that reads them needs the same edit: the coordinate screen, the JinDi screen, the curve screen, the PLDF screen, and probably others. Any missed reader fails to compile, which is a useful check. I still need to confirm that nothing looks these fields up by a string name. A settings file keyed by field name would quietly stop matching under a rename, and I have not confirmed how main persists them.

Some mappings need care because one old name splits by role. `_gapsmall` and `_gaplarge` map to two different widths. `_gapmedium` and `_inset` map to two marker sizes. I must check each call site so the green line keeps the thin width and the red result line keeps the bold one. The result marker keeps its own size, and the `_pagecount+1` reload keeps its extra place.

For verification, the project should build with no remaining reference to the old names. On every screen the behaviour should not change. The coordinate tools should give the same rounding as before, and reload should still add one place. Choosing forward or inverse with either layout set should load the same layout. The keyboard adjustment should move the same button. The drawings should keep the same line widths, marker sizes, text placement and caption colours.